The font picker's click handler in the editing screen refers to a listener package and activity fields that do not match the rest of the project, so it does not build. Tapping a font should compile and work: apply that typeface in the current style and remember the selection.

Today FontItemListener imports RecyclerItemClickListener from a `listeners` package. Its onClick reads `fontPaths`, `fontStyle` and `fontIndex` from the activity. The interface is meant to sit in the `listener` package, next to RecyclerItemClickListener2. The activity's members are probably named `fontarray`, `style` and `itemPosition`. So this class, and its sibling listeners, point at names that probably do not resolve. I want to update the references, not rename the activity's fields. Other code in the activity probably already uses those names, and renaming them would spread into unrelated mirror and text code.

The behaviour stays the same. onClick builds a typeface with createFromAsset from the asset path at `position` and applies it with the activity's current style. It then stores `position` as the selected item. onLongClick still does nothing. The edge case is unchanged too: the asset path at that index has to exist, or createFromAsset throws. ColorItemListener and TextAddListener need the same alignment. A test should tap a font and check that the text input's typeface changes and that `itemPosition` equals the tapped position.